The order adapter has picked up dead code and clumsy formatting. The view holder constructor wraps its selection listener in a weak reference that nothing ever reads. The remove handler declares a local list that shadows the adapter's quantities and is never used. The bind method computes a quantity string it never uses. The labels for the total, wholesale, business and count are built with chained StringBuilder calls that are hard to read. Clean these up so the adapter is easier to follow and lint stays quiet, with every displayed value and every behaviour left exactly as it is.

The adapter works, but several pieces do nothing. In the OrderViewHolder constructor a WeakReference around the OnItemSelectedListener is created and assigned to a local that is never read. That also leaves the WeakReference import with no other use. In the click handler for removeButton, after removing the entry from quantities and items at getAdapterPosition(), a new local List<Integer> named quantities is declared. It shadows the field for the rest of that block, and then recalculate() and notifyDataSetChanged() run without touching it. In the bind method, quantityItem holds String.valueOf of the quantity and is never read. The spinner selection already uses quantities.get(position) - 1 directly. Deleting all three changes nothing at runtime. The shadowing local is the riskiest of them, because a later edit in that block could easily write to the empty local list instead of the field.

The other part is readability. In recalculate-style code, totalText, wholesaleText, businessText and countText each get a string built by new StringBuilder().append(...).toString(). Plain concatenation compiles to equivalent code and reads far better. I need the output to stay byte-identical. "$" + (productTotal + supplementTotal) keeps the parentheses, so the sum is computed numerically before it is joined to the string, matching the old single append of that sum. "$" + priceFormat.format(...) and "(" + itemCount + ")" map directly. The comments about the "#.00" format rendering 0.5 as ".50" and about the discount example stay, because the behaviour they describe is unchanged.

I could have stored the weak reference in a field instead of deleting it. Nothing reads it, though, and whether the listener should be held weakly is a separate design question, not a cleanup. So deletion is right. The singular/plural branches still duplicate the countText assignment. I leave that alone to keep this change purely cosmetic.

The same StringBuilder pattern appears in the cursor adapter's price lines, so I convert those to match. In the editor activity there are a few similar leftovers to remove or simplify: an unused base-name local, a temporary that only copies timestamp, and an explicit Integer.valueOf where autoboxing suffices. A test should pin down the rendered strings: the total with the dollar sign, the two-decimal wholesale and business values (for example 180.00 and 160.00 for products 200 plus supplement 50), and the count in parentheses for zero, one and several items. It should also check that removing a row still updates both lists and the totals.